The sticker screen misbehaves once the pager has dropped pages. A sticker page the user scrolls back to can be blank or can crash, because the adapter hands the pager a fragment it has already used. The banner ad is never torn down when the screen closes. A late database reply can try to load stickers and show a dialog after the activity is gone. Pages should rebuild reliably, the ad should be released, and late replies should be ignored.

Right now `StickerPagerAdapter.createFragment` returns `fragments.get(position)`. That is the same prebuilt instance every time. `FragmentStateAdapter` removes fragments for pages that go off screen and then asks `createFragment` again for that position. Handing back an instance that was already added and removed is the likely cause of the broken pages. I'll keep the stored list as the source of each page's arguments. `createFragment` will build a fresh `StickerGridFragment` with those arguments, so the page count and order stay as they are. This assumes every stored fragment is a `StickerGridFragment` whose state lives entirely in its arguments, which I still need to check in the callers.

The Firebase listener's `snapshot.exists()` branch goes on to `loadStickers`, and that would show a dialog on a window that may no longer exist. I'll also require `!isFinishing() && !isDestroyed()` there. The dismiss block above it stays unchanged. I'll add `onDestroy` to call `adView.destroy()` when `adView` is non-null.

A test should rotate or scroll the pager far enough that pages are evicted and then return to them, checking that no crash occurs and the right sticker set shows. It should also finish the activity before the snapshot arrives and check that no dialog is shown.